The object-hashing helper on ObjectHashes is named hashOrZero, the same name several other hash helpers use, so its name does not set it apart. It should get its own clearer name, and every caller should be updated with no change to any computed hash value.

Today ListItemModel.hashCode folds primaryText, secondaryText, tertiaryText, position and linkUrl together with multipliers of 31, then finishes with isSelected through BooleanHashHelper. Position goes through ObjectHashes.hashOrZero. NullableHashes, StringHashes, StringFormatter3 and IntegerHashes have helpers with that same name, so the call does not show which helper it means. Where ProviderFactory is used, it has hashOrZero in some places and hashOfNullable in others. I am renaming the ObjectHashes method to hashOf. The rename is cosmetic only. I am not adding a wrapper or overload, because keeping two names would bring the ambiguity back.

The behaviour has to stay exactly the same, and that includes a null argument, which should still contribute 0. The CanvasCameraRollParams comment depends on this for a null subtitle. The order of the fields and the factor of 31 do not change. Every caller has to move to the new name at the same time. That covers AuthenticationSuccess, ViewState3, FeedPage, ThreadNotificationState and CanvasCameraRollParams. It also covers VideoSourceResolver, where manifestHash is compared against the helper's output, so that value must not shift. A test should check that hashCode gives the same values as before, both with position null and with it set.